The order-book code carries leftover casts and raw types that only exist to satisfy the compiler. In the aggregated level-2 processor, the L2Message dispatch goes through an odd cast via Object, with a comment defending it. I want plain, type-checked code with the same dispatch behaviour.

Today processMessage checks Level2Message first, then L2SnapshotMessage, then widens msg to Object before testing and casting it to L2Message for processLevel2Increment. Anything else goes to forwardMessage. The comment says the Object cast is there so the compiler accepts the L2Message check. That detour hides whether L2Message and InstrumentMessage really relate. If they do, as I expect, a direct instanceof and cast is clearer and lets the compiler catch a wrong type. I still need to confirm that the direct form compiles. The same cleanup runs through the related files: raw DefaultBookSide becomes DefaultBookSide<COOKIE>, redundant qualified inner types go, and useless (CharSequence), (short) and (int) casts are dropped.

I simplify the condition and cast, and trim the comment to the part that stays true. The check order stays the same, so a message matching more than one type still lands in the first branch. A test should check that each of the three message kinds reaches its handler and that any other InstrumentMessage is forwarded unchanged.